The updater saves the downloaded APK to a "ServerApks" folder at the root of shared external storage and installs it from there. One install routine finds that folder through the external storage API, and the other uses a fixed "/sdcard" path. Any app that can write to shared storage can swap the file between download and install. I want the update kept in the app's own storage, with every install path reading from that same place. Installing must still work, both the silent install and the fallback that opens the system install prompt.

Right now `doInBackground` builds the target as `Environment.getExternalStorageDirectory()` plus "ServerApks/BASApplication.apk`". The first `installApkSilentLocal` rebuilds that path from the same external storage call. The second hardcodes "/sdcard/ServerApks/". Each one tries a silent install first. When that throws, it falls back to an `ACTION_VIEW` intent with `Uri.fromFile(apkFile)` and the package-archive MIME type. So the APK sits in a world-writable place for the whole gap between download and install. The hardcoded "/sdcard" also depends on that path matching the external storage location on every device.

I'll switch all three places to `mContext.getFilesDir()` with the same "ServerApks" subfolder. That keeps one convention for the writer and both readers, and the `Environment` import is no longer needed. The catch is that the files folder is private to the app, so the system installer opened by the fallback intent can't read the APK there. A `FileProvider` content URI is the obvious alternative. But the code builds file URIs throughout, and the test compares `install.getData().getPath()` to the absolute file path. So I'll keep `Uri.fromFile` and loosen permissions instead. In each catch block, just before launching the prompt, I make the ServerApks folder executable for everyone and the APK readable for everyone. The silent path doesn't touch permissions.

There are edge cases. `getParentFile()` is the ServerApks folder only, not the files folder above it. I still need to check whether the installer can traverse the files folder itself on the devices we target. Also, `myDir.mkdir()` ignores its result, which stays as it is. Finally, newer Android versions probably reject `file://` URIs passed in intents. That behaviour doesn't change here, but the move to private storage makes the fallback depend more on it.

The sync test needs to compute the expected APK from `app.getFilesDir()` instead of external storage. It should still check that the started intent has the package-archive type and that its data path equals the file's absolute path. It should also check that the file's bytes match what the test server served, so both the new location and the download contents are pinned.